The choice dialog has two bugs. First, any subtitle set through the dialog params (text, colour or size) lands on the confirm button, which overwrites its label and style. The real subtitle line under the title is never used. Second, in multi-select (checkable) mode, pressing confirm reports whatever item IDs were passed in through the params, not the rows the user actually ticked. Callers therefore cannot tell what was selected. The subtitle should appear under the title only when a subtitle text is given, and confirm should report the checked rows in list order.

Right now the subtitle TextView is looked up with R.id.confirm_tv, the same id as mConfirmTv. Every setText, setTextColor and size call meant for the subtitle therefore hits the confirm button. The fix is to look it up by R.id.choice_subtitle instead. The task says that view should appear only when a subtitle text is given, so I make it visible inside the getSubtitle() != null branch. The colour and size branches still run when no text is given. They will style a hidden view, which is harmless. I still need to check the layout and confirm that choice_subtitle exists and defaults to gone, because otherwise an empty subtitle would take up space.

For confirm in checkable mode, the listener currently calls notifyItemsChecked(params.getItemIds()). That is static input and ignores user interaction. The adapter already keeps per-row check state in adapter.map, keyed by position. I could dump map.keySet(), but a map's key order is not guaranteed to follow the list, and entries may hold false for rows that were unchecked. So I walk the indices from 0 to params.getItems().size() and collect each i where Boolean.TRUE.equals(adapter.map.get(i)). Using Boolean.TRUE.equals handles rows with no entry yet (null) without unboxing. The result is a List<Integer> in list order, which needs the ArrayList import. I should check that notifyItemsChecked accepts a List<Integer> and that callers expect positions, not IDs. The old code passed getItemIds(), so the meaning changes. Single mode and the case with neither mode stay as they are.

Tests should cover three things. A subtitle set through params leaves the confirm text unchanged, and the subtitle is visible only when its text is set. Ticking rows 2 and 0 reports [0, 2]. Confirming with nothing checked reports an empty list.